On TV, picking a resolution from the resolutions popup applies the selection and closes the popup, but the popup-dismissed callback never fires. Whoever listens for that callback does not learn that the popup went away. Selecting an item should report the dismissal too, the same way the ordinary dismiss path does.

In the TV branch, the selection handler is remembered in its own replace group. It is keyed only on `onResolutionSelected` and built from `SubtitlesButtonKt$SubtitlesButton$1$3$$ExternalSyntheticLambda1` with `selectionCallback`, `showPopup` and the tag 1. It wraps the selection with `showPopup` but never calls `onDismissed`. So a selection closes the popup without telling the owner of `onPopupMenuDismissed`, while the separate `onDismissRequest` callback is a different path. The fix is to pass `onDismissed` into the same lambda and have it report the dismissal after the selection. I am not adding a second wrapper, because the lambda class is shared and dispatched by tag.

Because the remembered value now captures `onDismissed`, the remember key also has to include `composerImpl.changed(onDismissed)`. Otherwise a recomposition with a new dismissal callback would keep calling the stale one. That lambda class needs a constructor that accepts the extra argument, and its tag-1 branch needs to invoke it. Other tags that share the class still need a look so they keep working. A test should select a resolution and check three things: the selection callback runs, the popup is hidden, and the dismissal callback fires exactly once. It should also swap the dismissal callback between compositions and check that the newest one is the one called.